The fingerprint authentication callbacks in FingerprintManagerImpl no longer match the signatures of the fingerprint compat library's AuthenticationCallback, probably after a dependency update. The module should compile against the current library again, with authentication behaving exactly as before.

Right now the anonymous FingerprintManagerCompat.AuthenticationCallback declares onAuthenticationError with a nullable CharSequence and onAuthenticationSucceeded with a nullable AuthenticationResult. The library's callback probably now carries non-null annotations on these parameters, so Kotlin sees a different signature and treats these methods as overriding nothing. The fix is to declare both parameters as non-null. Keeping the nullable types and suppressing the error is not an option, because an override has to match the parent. onAuthenticationFailed takes no arguments, so it needs no change. The other files that change alongside this one probably carry the dependency update itself, and they still need a look.

Behaviour stays the same. An error sets fingerPrintSuccess to false and still does not notify the caller's callback. A success sets it to true and calls callback.onAuthenticationSucceeded. A test should compile against the library and check both of these: success sets the flag and invokes the callback once, and an error clears the flag without any caller callback.